The sign-success screens' view-binding classes (SignSuccessVirement, SignSuccessFragment and SignSuccessFragment2) look up and cast their views through a helper from a `binding` package instead of the ButterKnife helpers that the app's other binding classes use. The binding code is therefore split between two sets of helpers, and these screens rely on something the rest of the project does not. I want these classes to bind their text views, list and buttons the same way every other binding class in the app does. That keeps required-view lookups and casts behaving the same everywhere, and the bindings consistent with the rest.

Right now SignSuccessVirement_ViewBinding imports `binding.ViewBinder`. It calls `ViewBinder.findRequiredView` and `ViewBinder.castView` to fill account_db, account_cr, txt_motif, txtMontant (from R.id.amount), date, btnSahre (from R.id.btnShare) and btnClose. It keeps the close view in closeButtonView and attaches the CloseClickListener. The class already implements ButterKnife's Unbinder. Many sibling bindings, such as PopupInfos_ViewBinding and DateViewHolder_ViewBinding, already use `butterknife.internal.Utils`. So the odd one out is the helper class, not the binding logic.

The fix is simple: replace the `binding.ViewBinder` import with `butterknife.internal.Utils` and switch every call to `Utils`. The call signatures are the same (source or view, id, description, class), so the ids, the description strings and the field targets all stay as they are. I could keep ViewBinder and bring the other classes over to it instead. But Utils is what the ButterKnife runtime already ships and what most bindings use, so moving the three sign-success bindings onto it is the smaller and more consistent change. SignSuccessFragment and SignSuccessFragment2 get the same treatment, including the close_btn lookup that has no field and the two click-wired buttons in Fragment2.

While I'm in this area, a few related bindings need a similar cleanup. PopupContentAdapter$ViewHolder_ViewBinding and DetailsAdapter$ViewHolder_ViewBinding import `com.facebook.stetho.R` and should use the app's `com.adria.bim.entreprises.R`. PopupInfos' icon lookup uses Stetho's R.id.icon and should use the app's own. DateViewHolder, DetailsAdapter$ViewHolder and OtpSmsDialogCheck bindings put the bound view in a local variable and then `throw null`, and their unbind always throws. They need to store the target, assign the field, and clear it in unbind the usual way. After that, I still need to check whether anything else refers to `binding.ViewBinder`.

One edge case: the description strings such as "field 'btnClose' and method 'close'" go into the error message when a required view is missing. I keep them exactly as they are so failures still point to the right field. A test should inflate each sign-success layout and construct the binding. It should check that every field is non-null and of the expected type, and that clicking close reaches `close`. A layout that lacks a required id should still fail at the lookup. A second unbind should throw "Bindings already cleared." in the classes that have that guard.